After the register popup closes, the login page reopens to start WeChat app login or the WeChat QR popup. Today this hand-off is chosen by the bare strings "2" and "6". Readers cannot tell what they mean, and they can drift from what the login activity reads. The hand-off should name its intent plainly, and the behaviour should stay the same.

Right now `onRegisterPopResult` calls `openLoginWithParam` with the literal "2" when `isLogin` is true and "6" otherwise. It then calls `loginView?.quite()`. The comment next to it admits that these are loginType values reused for WeChat app login and the WeChat popup. So the meaning of the call lives only in that comment and in whatever the reopened login page does with the fragment. If someone renumbers login types, this caller silently breaks.

I plan to reference named constants on `LoginMainActivity`, the page that reads the uri fragment, so that the producer and the consumer share one definition. I will also update the comment to say what the reopened page does. The constants must keep the same values: "2" for app login and "6" for the QR code path. `LoginMainActivity` probably also needs to compare against those constants where it parses the fragment, and that still needs a look. A test should pin down that each branch opens login with the fragment that triggers the matching WeChat flow.